The IMediaCenterService binder interface declares a named TRANSACTION_ constant for each of its eighteen methods, but neither side of the binder uses them. The Proxy passes raw numbers to transact, and Stub.onTransact switches on the same numbers written out again. Renumbering or adding a method means editing three separate places by hand, and one missed edit silently routes a call to the wrong method. The two ends should refer to a single definition of each code, so the names read as the contract and the values live in one place. The wire format must not change.

Today the Stub holds eighteen static final ints, TRANSACTION_search through TRANSACTION_getPositionInfo, together with a comment warning that they are decorative. Proxy calls mRemote.transact with the bare literals 1 to 18, and onTransact switches on those same literals in `case 1:` to `case 18:`. The interface-query path compares `code != 1598968902`, and the parcelable writes in the getTransportInfo and getPositionInfo cases pass a bare `1` as the flags argument. Nothing ties any of these numbers to the constants. A reader has to count to find out which case belongs to which method, and renumbering a constant changes nothing at runtime.

The root cause is duplication. The wire contract exists in three copies: the constant table, the Proxy literals and the switch literals. I want the constants to be the only source. Both Proxy and onTransact should refer to them by name, which makes each call site self-describing. The one dispatch case whose comment calls out the token check, the case that enforces the interface token before reading anything, then reads as the search case.

I could go further and derive the codes from `IBinder.FIRST_CALL_TRANSACTION + n`, which is the usual AIDL form. That would also be safe, because FIRST_CALL_TRANSACTION is 1, but it changes how the values are declared, and that is a separate decision. Keeping the existing int values and only changing the references is the smallest step that removes the duplication. The values stay 1 through 18, so the bytes on the wire are identical and a peer built from the old code still interoperates.

I also replace the remaining magic numbers in the same area. `1598968902` becomes INTERFACE_TRANSACTION, which is inherited from IBinder and has the same value. The `1` passed to writeToParcel becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which is also 1, so the marshalled output does not change. The comment above the constants needs rewriting. It currently says that changing a constant "moves nothing" and that three places must stay in step, which will no longer be true. It should instead say that both ends must be built with the same values.

Edge cases are few but worth checking. A switch over named constants only compiles if they are compile-time constants, and these are static final ints with literal initialisers, so that holds. If two constants ever share a value, the compiler now rejects the duplicate case labels. Before, the literal cases and the constant table could disagree without any error, so this is a gain. The constants are package-private inside Stub, and Proxy is probably nested in Stub, so `Stub.TRANSACTION_x` should resolve. I still need to confirm where Proxy is declared. Some comments in Proxy still say "Stub case 3", "Stub case 7" and "Stub case 17"; those numbers remain accurate, and I will leave them alone.

A test should pin the contract. It should assert that each TRANSACTION_ constant keeps its current value, for example search is 1, exit is 11 and getPositionInfo is 18. It should also run a round trip through a local Stub and a Proxy over the same binder for at least one void call, one boolean call and one parcelable return, null and non-null. The round trip should show each Proxy method reaching the matching service method and that the parceled results decode unchanged.